The coupons screen no longer builds against the current shared UI modules. The link-click helper, the HTML annotated-string helper, the tab row, the tab item model, the text field, the loading container and the error view have all moved to other packages or been renamed, and several parameter names have changed. CouponTabs and CouponsScreen should compile again and behave as before: the same two tabs with the same selection handling, the same loading, empty and error states, and the retry button still retrying.

The file imports linkClickable and rememberHtmlAnnotatedString from app.richtext, TabContent and TabItem from app.screens2, InputTextField from app.textfield, ErrorState from app.ui.error and LoadingContent from app.ui9. Those modules have been reorganised. The tab model is now widgets.TabItemModel and takes onClick instead of action. The tab row is app.screens2.TabRow and takes tabs plus an actionTag. The loading wrapper is ui.loadingcontent.LoadingContentError, which sits next to the LoadingContentState this file already imports. The error view is ui.loadingcontent.ErrorContent, whose retry callback is onRetryClick. The text field is app.textfield.AppTextField, and the rich-text helpers are now withTextLayoutClick and HtmlAnnotatedStringReader.getText.

There are many call sites. Rather than rename every one, I plan to alias the new symbols back to the old local names with import-as. That keeps the body of the file stable and limits the real edits to the places where signatures differ. The named arguments change in three places. TabItem's action becomes onClick. The TabContent call passes tabs = tabsContent and actionTag = null, because these tabs have no extra action. ErrorState(tryAgainClick) becomes ErrorContent(onRetryClick).

The new loading wrapper probably hands content a less specific state type, so I cast it to CouponScreenState before calling StateContent. If uiState ever carries a different state type, that cast will throw. I still need to check that the aliased rich-text functions keep the same parameters as the old ones at their call sites in this file. A useful test renders CouponTabs and checks that clicking each tab reports index 0 or 1. It should also drive CouponsScreen into the error state and confirm that the retry button sends OnRetryClick.